The prescription order screen asks the server for an order using a value called a drugstore ID. The activity actually supplies the prescription code, so the name is misleading. The view's accessor and its use should say what the value really is: the prescription ID.

Right now PrescriptionOrderPresenter casts its value to MedicineStoreBranchPickView and passes getDrugstoreId() to prescriptionOrderRepository.getPrescriptionOrder. The implementer, PrescriptionFinishedActivity, returns prescription.getPrescriptionCode() from that method. So the request is already keyed on the prescription; only the accessor name is wrong. That name invites someone to "fix" it by returning a store id, which would break the order lookup.

I considered changing what the activity returns, but the repository call is for a prescription order, so the prescription code is the right key. I'll rename the accessor to getPrescriptionId across the interface, its javadoc and the activity, and update the presenter call. Behaviour stays the same: the code-1 and empty-data filters, and delivery of element 0 to onOrderLoaded, are untouched. Any other implementers of MedicineStoreBranchPickView probably need the same rename, and I still have to look for them. A test should check that getPrescriptionOrder receives exactly what getPrescriptionId returns.